When a checkpoint is created or deleted through the toolkit side (C, for example BackupManager.backupApps or the manage screen's Delete), the app-list index that A's batch backup/restore screen relies on does not follow. Restoring C's newest checkpoint through A's screen can then restore a different backup than the one asked for, and a deleted checkpoint stays in A's record. Both sides should agree on which checkpoints exist, and a restore should never silently use a checkpoint other than the one the user picked.

Today AppBackupRestoreActivity, when handed pkgs, modes and cpIds, searches the package's backups array for an entry whose backupTime equals the handed cp id and calls setLatestBackup on it. Regardless of whether a match turns up, every type listed in modes is then marked STATUS_FOUND. So if C has written a checkpoint that A's record (the BackupRecord held in AppInfoLoader.entries) has never heard of, no match is found, the latest backup stays whatever A last loaded, and the restore quietly goes ahead with an older checkpoint. That is the cause of the wrong-state restore: A's index drifts away from what C creates or deletes.

I see two separate fixes. First, any path that adds or removes a checkpoint outside A has to bring A's index up to date. The LAN receive path in TransferActivity is one such path, so after saveToBackup succeeds it should call a BackupManager sync for that package. backupApps and the manage-screen delete probably need the same call, which I still have to confirm. Second, the batch screen should be defensive. If setLatestBackup reports whether it accepted the entry, I can track a handed flag that starts true only when no cpIds were passed. Types are then marked found only if the handed checkpoint really resolved. An unknown cp id leaves the row unticked, and the screen no longer restores the wrong data. I prefer this over falling back to the newest backup, because falling back is exactly the silent mismatch I am trying to remove.

The test should pin down the full round trip. It makes a user backup through A's batch screen, makes a second one through backupApps with state "C2", then changes the state. Restore from the manage screen through A's batch screen must bring back "C2". After that, deleting from the manage screen must leave A's record with exactly one backup, whose backupTime is the first one. Because the record may update asynchronously, the test should wait for it.